The visibility flag that the download service checks before touching the download list's adapter is named as if it tracked the main activity. In fact DownloadActivity sets and clears it. The misleading name invites misuse, so it should be renamed to reflect what it actually tracks, with no change in behaviour.

DownloadActivity sets Global.IsMainActivityRunning to true in onStart and to false in onStop. DownloadService reads that flag in two places. The first decides whether to attach the adapter, which matters because mListView is a static field set by that activity. The second guards adapter.notifyDataSetChanged when a row's status becomes "In progress". The javadoc on the Global field already says it is true while DownloadActivity is on screen. The name therefore says "main activity" while every writer and reader treats it as the download screen's visibility. Someone could easily set it from a real main activity and break the guard.

I am renaming the field to IsDownloadActivityRunning in Global and updating the activity's onStart and onStop and both checks in DownloadService. I am not redesigning the mechanism, for example by binding the service. It is a pure rename, so behaviour is unchanged. I still need to search the project for any other references to the old name so that nothing fails to compile.